The delete callables for our DAOs call the database and deletion adapter through unclear one-letter methods (e, G, j). That makes it hard to see whether a delete runs inside a transaction and is rolled back on failure. Each delete should read as a clear begin / mark-successful / end transaction sequence, so the behaviour is obvious and easy to review.

Today DeleteDatabaseRecordResultCallable.call() calls e() on the database from FormRecordResultDao_Impl.getDatabase(dao). Inside a try it calls j(result) on the deletion adapter, then G() on the database, and returns the count. In the finally block it calls j() on the database. Going by the structure this is probably begin, handle, mark-successful and end of a transaction, but nothing in the names says so. The database and the adapter also both have a method called j, which is confusing. I'll switch to beginTransaction, handle, setTransactionSuccessful and endTransaction, the names the sibling callables are moving to.

The control flow stays the same. endTransaction still runs in finally, so it runs even if handle throws. In that case setTransactionSuccessful is skipped and the deletion should not be committed. I'll make the same rename in every Dao_Impl delete callable so they all match. I still need to check that the database and adapter types really expose these names. A test should show that a successful delete commits and returns the count, and that when handle throws, endTransaction still runs without setTransactionSuccessful.